Three faults make the form framework unreliable. After the top form is closed, the soft key labels stay those of the closed form instead of returning to the form now showing. The properties loader ignores the file name it is given and always reads componentProperties.txt, so no other properties file can be used. A file that arrives in more than one read chunk is cut short, and a blank line in a properties file makes loading fail. Screens should show correct soft keys after a pop, and any named properties file, blank lines included, should load in full.

In popForm the form is popped off stackForm, and then, if it is non-null, the labels for KEY_SOFT1 and KEY_SOFT2 are set from its properties 1250 and 1251. That is the form being closed, so the keys keep showing what it wanted. What the user should see are the labels of the form that is now on top. I will move the setSoftKey calls into the branch that already runs when stackForm still holds a form, the same branch that sends event 7. There I will read the properties from stackForm.peek(). When the stack is empty there is no form beneath, so I leave the keys as they are and do not clear them.

loadAttribute has two naming faults. When fname is null it falls back to "ComponentProperties.txt" with a capital C. The comment above that line names componentProperties.txt. The open call then ignores fname completely and hardcodes "resource:///componentProperties.txt", which is why the wrong case never showed. I will open "resource:///" + fname and make the default the lowercase name. Once the name is honoured its case matters. FormBase.initialize passes "ComponentProperties.txt", so it has to change to the lowercase name too. Other callers probably need a look for the same problem.

Reading is the next fault. A single strm.read(data) may return fewer bytes than the file holds, and nothing guarantees it fills the buffer. I will loop, reading into data at offset n until the 10240-byte buffer is full or read returns no more bytes, and then close the stream, which is never closed now. The 10240 cap stays; a larger file is still truncated. The existing new String(data).trim() already removes the unused zero tail. If the open fails, strm is null and the read still hits it; this change does not address that.

The line checks use substring(0, 1) and substring(0, 2). An empty line, which a blank line in the file produces after the split on CRLF, throws on the first. A one-character line throws on the second. startsWith("#") and startsWith("==") do the same job without those bounds. I will also skip empty lines explicitly beside the comments. The rule that reading stops at the first "==" after the matching section stays as it is. For tests, I want a pop from a stack of two forms with different 1250 values to leave KEY_SOFT1 showing the lower form's label. I also want a properties file with a name other than componentProperties.txt, with a blank line inside it, to set the expected attributes on a component in the matching screen section.